The app's single-argument and no-argument callbacks are written against several separate local interfaces (ValueFunction, n3.l_2, n3.a_2), each with its own method name. Those callbacks should all use the standard Kotlin function types, so that handlers and listeners such as the BLE scan callback and joystick listener share one consistent interface.

DelegateFunction implements callbacks.ValueFunction and overrides apply, dispatching on kind to MainActivity handlers such as handleBluetoothDevice. Its sibling callback classes use other interfaces: ProfileMapper and LocationPredicate implement n3.l_2 with a method c, and RouteActionListener and MainActionSupplier implement n3.a_2 with a method a. Three interfaces with unclear names and three method names for the same idea make the callers hard to follow, and a callback built for one sink cannot be passed to another.

I am moving every one of them onto kotlin.jvm.functions.Function1 or Function0 with invoke, rather than picking one of the local interfaces to keep. That way the callbacks match the Kotlin function types the project probably already uses elsewhere. The consumers have to change with them: PickPack's onDevice field, startScan and handleDevice, plus JoystickView's listener field, getter, setter and call site. Any remaining users of ValueFunction, n3.l_2 or n3.a_2 still need a look. A test should check that a device passed through the scan callback still reaches handleBluetoothDevice once per address.